In the device detail screen, the handler for the attachments response copies mPresenter into a throwaway local variable just to make one call on it. That extra line adds noise. The handler should read more simply, and its behaviour should not change.

In the "/api/doc/document/getAttachments/" case, the code casts dataBean to MainTainImageEntity and takes its rows. It then assigns mPresenter to a local DeviceBindPresenter named deviceBindPresenter, and that local exists only to call getImageUrl on the list of FileListBean. Nothing else in the case uses the local, so it is redundant. I will call mPresenter.getImageUrl(fileListBeanList) directly and drop the variable. This assumes mPresenter's declared type exposes getImageUrl. The assignment compiled without a cast, so the field is probably typed as DeviceBindPresenter or a subtype, but I should confirm that in the base activity.

Behaviour is unchanged. The same presenter instance is used. The data.size() > 0 check still guards the BGAPhotoPreviewActivity launch, so a record with no attachments still opens nothing and shows no message. No other code needs to change. A test only needs to confirm that the preview still opens when attachments exist and stays closed when the list is empty.